The loan-session view model, which loads a loan request by session id and tracks its status, cannot yet refer to several shared types from other feature and shared modules. Its sibling loan view models are getting the same access, and it should stay in line with them.

Right now this view model imports the coroutine context types, BaseViewModel and UzbLoanSessionExpiredException. kotlinx.coroutines.launch is also reachable by simple name. The other loan view models are getting a common block: the transfer calculator Action, Compose MutableState and the bouncycastle ServiceLocator. Most also get a few extras of their own. Here the extras are androidx.core.graphics.or, mockito's Timer, the transfer-success status and LoanOffer. I prefer plain imports to fully qualified names scattered through the class body. In this file I only touch the import block.

The risky parts are the origins of these names. org.mockito.internal.util.Timer normally comes from a test dependency, and bouncycastle may not be on this module's main classpath. I need to confirm both resolve, or the module will not compile. The top-level status and the or extension could clash with, or quietly shadow, local members of the same name, so that needs a look. A build of the module, plus the existing view model tests still passing, should pin this down.